The logging setup in ToolboxEntry still reads the debug state as a property on commandLine. The CommandLine API now exposes that state as a method call, so this code no longer compiles. It needs to use the current accessor so the launcher builds again. Log level and console output should behave as before.

ToolboxEntry configures tinylog at startup. writer1 is the "file with backup" writer, and its level is "debug" or "info" depending on commandLine.isDebug. The console writer2 is added only when debug is on. CommandLine's accessors have moved from property-style access to explicit methods, such as isDebug(), isMinimize(), isInstallMode() and getWaitForPid(). The OS integration managers are switching to those calls in the same effort, so this file has to follow or the build breaks. The fix is just the call form at both uses of isDebug. I am not adding a local wrapper or an extension property to keep the old syntax, because that would hide the API shift and drift from the other call sites.

Nothing about the behaviour changes. The level strings, the writer names, the size key and the debug-only console writer all stay the same. A quick check is worthwhile: with --debug the file level is "debug" and writer2 exists, and without it the level is "info" and there is no console writer. The rest of the file probably needs a look for other CommandLine property accesses.